Logging across the BLE layer and its view models goes through several different helpers. BleManager calls LogUtil, the search and scan view models call AppLog, and the sync view model calls LogUtils. This makes output inconsistent and hard to filter, and it means there is no one place to change log behaviour. I want every call site in these classes to log through one shared logger with the same tags and messages as today. Debug output should then be uniform, and future changes to logging policy need to touch only one component.

Right now BleManager's BleCallback overrides each emit a debug line through LogUtil.d with the tag "BLEManager" before forwarding to every registered callback. The overrides are onAddNewDevice, onRemoveDevice, onScanOver, onUpdateDeviceInfo, onUpdateDeviceState, onAddScanDevice, onModelIDInfo and onConnectDevice. onDeviceSendResult only logs. The view models that consume these callbacks log through AppLog or LogUtils. Three helper names for the same job is the whole problem, and nothing about behaviour is wrong.

I'm standardising on Logger, which already exposes d and i, the levels these call sites use. I could instead keep one of the existing helpers, such as LogUtil, and migrate the rest to it. But the Java view models are moving to Logger, and picking one neutral name everywhere is cleaner than blessing whichever helper happened to be first. This is a mechanical rename of the receiver only. Tags, message strings and log levels stay exactly as they are. That includes the quirks: onUpdateDeviceState here logs "onUpdateDeviceInfo", and ScanViewModel's onConnectDevice logs "onAddScanDevice:". Fixing those would mix a behaviour tweak into a pure refactor, so I leave them for a separate change.

For the Kotlin file I need to make sure Logger resolves, which probably means adjusting an import. In the Java files I swap the imports of unnamed.AppLog and unnamed.LogUtils for unnamed.Logger. Other files that still reference the old helpers need the same treatment. The old helpers can only be dropped once nothing uses them, which still needs a project-wide search. There is little to test beyond compilation. At most, a check that Logger.d and Logger.i forward to the platform log with the given tag and message would pin down that output is unchanged.